Several comments in BoardCanvas use the word "levelMap" where they mean board cells. Examples are "levelMap of the 5x5 square around pos" and "Only unblocked levelMap are counted". They read as if they refer to the array, when they describe squares on the 7-wide board. This makes the neighbor and turn-owner helpers harder to follow. The wording should be corrected to talk about cells, so the comments describe the board plainly. Behavior stays unchanged.

The comments on getOuterNeighbors, getNearNeighbors, the free-cell check, isEmptyNear and decideTurnOwner all use "levelMap" as a plural noun for board squares. The code indexes positions as pos % 7 and pos / 7 and treats levelMap[i] == 0 as an unblocked cell, so the comments mean cells, not the array. It looks like a blanket rename of some identifier also swept through the prose and left phrases such as "adjacent levelMap are reachable" and "only blocked levelMap and the board edge do". A reader skimming these helpers could think the functions return or count entries of the array in some special way. They really work on grid positions.

The fix is to put "cells" back in each of those five comments and to touch nothing else. Real uses of the identifier must stay as they are. Examples are levelMap.length in the bounds check of isEmptyNear and the loop in decideTurnOwner. I should edit comment text only, not run another search-and-replace on the word, which would corrupt the code in the other direction. The rest of the file probably deserves a quick scan for other comments with the same wording. Since only comments change, nothing behaves differently and no test is needed beyond checking that the file still compiles.